The fortune-telling use case can return wrong dates or crash when several fortune lookups run at the same time. Weather, power-radar and type requests all share the same date formatters in a singleton object, and those formatters are not thread-safe. Parallel calls on the IO dispatcher can therefore corrupt the birthday or target-date strings sent to the repository, or the day used to pick the master entry. Also, the stream opened when reading a JSON asset is never closed. Concurrent calls should always format dates correctly, and asset reading should not leak the stream.

FortuneTellingUseCase is an object, so birthdayFormat, dateFormat and dayFormat are single instances shared by every caller. The three flows build strings from them. getFortuneWeather (or whatever that first flow is called) formats birth and targetDate, then formats targetDate with dayFormat to take the last digit of the day. getPowerRadar and getFortuneType format birth, and getPowerRadar also formats targetDate. Each flow runs under flowOn(Dispatchers.IO), per the existing comment, so separate collectors can call format on the same formatter from different threads. These are probably SimpleDateFormat instances, which keep mutable calendar state while formatting, so overlapping calls can produce garbled strings or exceptions. A bad day string would also break the day.last().toString().toInt() match against luckMaster.

The smallest fix is to wrap each format call in synchronized on the formatter it uses. I considered creating a new formatter per call, or moving to java.time's DateTimeFormatter. Per-call formatters would repeat the pattern strings, which are defined elsewhere in this object. java.time may not be available at the app's minimum API level without desugaring, and this should be checked. Locking each formatter keeps the fields and patterns as they are, and the critical sections are tiny. I lock per formatter rather than on a single shared lock so that unrelated formats do not wait on each other. No lock is held across a suspension point, because each synchronized block wraps only a synchronous format call, so using synchronized inside the flow builder is fine.

In the JSON loader, BufferedReader(InputStreamReader(inputStream)).readText() never closes the asset stream. Using use { it.readText() } closes the reader, and with it the underlying stream, even when reading throws. The surrounding try still catches the failure as before.

A test should run many concurrent collections of getPowerRadar and getFortuneType against a fake repository. It should capture the birthday and date arguments and check that each one equals the expected formatted string for its own input dates. It should also check that the weather flow picks the master entry whose no matches the last digit of the target day.